The 9:00 and 21:00 reminders are missed when the device is asleep at that moment. If the clock goes from just before nine to half a minute after it without ever being checked exactly at nine, no reminder is posted. After the reminder service is destroyed, reminders also seem to keep arriving from work it left running. The wanted behaviour is that a reminder is posted once the clock has passed a reminder time it had not yet reached, and that a destroyed service posts nothing more. Users should get their reminder even after the phone wakes late.

The existing test moves the default time zone so that nine, and later twenty-one, arrive shortly after the service starts. It then waits for the reminder. It does not cover a clock that skips the reminder instant. The service probably compares the current local time against an exact mark such as 09:00:00, or a narrow window around it. A periodic check that wakes after the mark has already passed then never fires. The service probably also keeps its polling thread or timer alive after onDestroy, so a destroyed service can still post. That matches the existing test never tearing down its controller.

The fix I want is to remember where the clock stood at the last check. A reminder should fire when that earlier reading was before a reminder time and the current reading is at or after it. This catches a jump of any size across the mark. Widening the exact-match window would only move the blind spot. onDestroy has to stop the scheduled work. Reminders should probably also run from onCreate, since the new test builds the service with create() alone and never calls startCommand.

The new test needs a helper that sets a zone in which the local clock reads a given millisecond of the day right now. The offset is folded into ±half a day so that SimpleTimeZone accepts it. The test sets the clock to ten seconds before nine and sleeps 1.5 seconds. It then jumps to thirty seconds past nine and expects a reminder. Next it cancels notifications, destroys the service, and repeats the same jump across twenty-one. After two more seconds it asserts that no notification exists. The old test should keep a ServiceController and destroy it at the end, so that its running service does not leak into this one. The notification text now comes from a title and body passed in rather than from static fields on TimeServices. The calling side in the service needs a look to confirm it passes both.